When several images are selected and resized, the input stream used to decode each image is never closed. The output stream also stays open if compressing fails. If processing an image throws, the result entry may not fall back to the original file as intended. Every stream should be released, and every failed image should return its original file, keeping one entry per selection.

For each selected image, the loop opens an input stream and decodes it with `BitmapFactory.decodeStream`. It never closes `in`, so a multi-image selection leaks one descriptor per image. I close `in` right after decoding, since the bitmap is already in memory and only `getExifOrientation(uri)`, which works from the uri, comes next. The output stream `outs` is closed only after `compress` returns. If `compress` throws, `outs` stays open. I wrap the PNG/JPEG branch in try/finally so `outs.close()` always runs. I prefer this to a blanket close in the outer catch, which does not hold a usable reference.

The outer catch is empty today. If something throws after `resultFilePath` has been set, or it still holds an earlier value, the fallback check against null or empty probably never fires. The entry would then point at a missing or half-written file. Setting `resultFilePath = null` in the catch makes the fallback to "file://" + path reliable. The same stream fixes belong in the shared helpers of `CameraApi`. A test should force a failure during compression and check that the original path comes back and that no streams are left open.